The schedule sheet does not respond to the system Back gesture the way it should. The sheet's dismiss action is not tied to the activity's back-press handling. As a result, pressing Back while the sheet is open does not reliably close it through the sheet's own dismiss logic.

When the sheet has a dismiss action and a back dispatcher is available, a back press should run whatever dismiss action is current at that moment. Leaving the sheet should clean that hook up again. The sheet should then behave like other Android surfaces and not surprise users who rely on Back to close it.

Right now `registerContent` in `ComposeCallback` treats its first capture as a `ComposableRegistry` and puts the content into `registry.lambdas` under the key, then calls `onRegistered`. It reads a nullable `ComposeScope` from the fifth capture and casts the sixth to `MutableState`. When the action and the scope are both non-null, it calls `LaunchSupport.register` with a `ClickActionLambda(23, registrationRef, actionState)`. That lambda receives the ref before the ref is filled. None of this goes through Android's back-press handling. It is the wrong mechanism for a sheet that should close on Back.

The sheet side is moving to standard pieces. `ScheduleSheet` now keeps its content in a `SnapshotStateMap` called `calendarState`. It reads an `OnBackPressedDispatcherOwner` from the local dispatcher owner and passes that owner's `OnBackPressedDispatcher` along, or null when there is no owner. This callback therefore has to cast the first capture to `ScheduleSheet` and write into `calendarState`. It also has to take the fifth capture as a nullable `OnBackPressedDispatcher`. The sixth capture is only read, so casting it to `State` is enough.

For the registration itself I use `dispatcher.addCallback`. Its body reads `actionState.value` when Back is pressed instead of capturing the action once, so a later recomposition that swaps the dismiss action is honoured. The invoke is null-safe in case the value has gone null by then. Registration still happens only when both a dismiss action and a dispatcher are present; otherwise the ref stays null. The returned callback goes into `registrationRef`, which now exists purely so the dispose (`b_2` kind 7) can remove it. The old comment about another lambda reading the ref no longer fits, so it goes. I still need to check that `b_2` kind 7 actually removes the back callback when the ref is non-null and clears the key from the registry. I also need to check that the ordering stays as it is: content is put before `onRegistered` runs, and a later put under the same key replaces earlier content.

A test should pin down four things. A back press invokes the latest dismiss action, not the first one. No callback is added when the dispatcher or the action is null. Disposing removes the callback so Back no longer reaches the sheet. `onRegistered` sees the key only after the content is stored.